On the followed-suppliers list, a failed load-more still moves the page counter forward. The next load-more then asks for the page after the one that failed, and suppliers go missing from the list. A failed load-more should leave the position unchanged so that a retry requests the same page.

Right now requestFollowSellerList pre-increments pageNo when it builds the params for a load-more. The counter moves before the network call happens, so when the request fails or comes back with no shops, pageNo already points one page ahead, and the next scroll skips a page. Refresh hard-codes page 1 and doesn't touch pageNo before the request. The comment in the success path says that reset was deliberately moved there so a failed refresh leaves the counter and list intact. Load-more should work the same way.

I'll compute the target page into a final local, requestPage, which is 1 on refresh and pageNo + 1 otherwise. The callback captures it, and pageNo is assigned from it only inside the branch where data and its shops are non-null. That one assignment covers both refresh and load-more, so the separate reset in the refresh branch probably needs checking to make sure it doesn't conflict. A test should check three things: a failed load-more followed by a retry asks for the same page number, a successful load-more advances the counter by exactly one, and a refresh after several pages asks for page 1 and leaves pageNo at 1.